When viewing the rating and comment for a closed ticket, the customer details can belong to a different row than the rating and comment. The whole output should come from the one ticket the user selected, so staff don't misattribute feedback.

Right now showRatingComment(pos) clears the receipt view, asks getSelectedItem() for the selected row, and if it isn't -1 builds the text with receiptBl.getRatingComment. The rating and comment come from waitingListBaseModels.get(selectedItem), but the customer info comes from waitingListBaseModels.get(pos). The existing comment even admits these can differ. When the clicked position and the tracked selection disagree, the output pairs one customer's details with another's rating.

I'll read the customer info from selectedItem as well, because the -1 guard already protects that index and the rest of the block depends on it. I could switch everything to pos instead, but pos has no such guard here. I'll also update the comment to match. The pos parameter probably becomes unused, and I'll check its callers before deciding whether to keep it. A test should pick different pos and selected rows and assert that the customer, rating and comment all come from the selected row.